Playing a local video leaks media players. Every time the display surface is created, for example after the screen is recreated, a new MediaPlayer is built and the old one is never released. The old player keeps its resources and may keep playing. Separately, when the player reports a video size of zero, because there is no video track or the size is not known yet, the surface layout should stay as it is rather than be recomputed from a zero size.

Right now surfaceCreated assigns a fresh MediaPlayer to mediaPlayer and drops whatever was there. Every surface creation therefore orphans the previous player without releasing it. I keep a reference to the old player, build the new one, and then release the old one. The method's doc does not mention releasing the old player, so I am updating that comment too. Releasing in surfaceDestroyed is the other obvious place, and lifecycle paths should probably still get a look. Releasing at creation, though, covers every path that replaces the player, and because I check for null, the first creation does nothing extra.

In onVideoSizeChanged, the orientation handling runs first. Then the code reads the display metrics and scales the surface to the video's width and height. With a width or height of 0 that scaling is meaningless, and it probably divides by zero or collapses the view. So after the orientation step I return early when either dimension is 0. A test should create the surface more than once and check that every player except the newest has been released, plus fire a zero size and check that the layout does not change.